The test javadocs carry bookkeeping labels that mean nothing to a reader of the code. The class comment on the verbal tricks test ends with "(issue 5)", and each test method comment begins with "Job 1:", "Job 2:" and so on. Other tab tests, such as the message tab tests, have the same labels. The comments should only describe the behaviour each test checks, so they stay accurate and readable without knowing about any outside tracking scheme.

Right now the class javadoc in VerbalTrickTest reads "list, add, edit/delete, recent (issue 5)". Each of the four tests starts its comment with a job number: listShowsGroupsAndOwnEntries is Job 1, addEntryAppearsInList is Job 2, editAndDeleteOwnEntrySystemEntryReadOnly is Job 3, and recentShowsViewedEntriesNewestFirst is Job 4. Those numbers and the issue reference point to some planning breakdown. The code does not need them. They also go stale if tests are reordered, added or split. The rest of each sentence already says what the test covers.

The fix is to drop "(issue 5)" from the class comment and drop the "Job N:" prefix from each method comment. Each remaining sentence starts with a capital letter. I considered replacing the labels with something else, such as links or section markers, but that would only bring back the same coupling. The plain description is enough. The test bodies, names and assertions stay as they are, so behaviour does not change.

The same pattern probably appears in the other tab test classes. MsgTabTest has "Job 1:" and "Job 2:" on conversationSettingsAndDelete and systemNoticesPageAndOpen, so I clean those up too. I will search the test sources for "Job " and "(issue" to catch any that remain. Nothing new needs a test, because only comments change. The existing tests should compile and pass exactly as before.